Applying database settings saves host, port, user and password even when no database answers at them. The app is then left pointing at a dead database, and the only feedback is a bare "No database answers" with no reason given. Opening the settings editor also applies whatever values it starts with, before the user has changed anything. Settings should be kept only when the database they name actually answers. When it does not, the user should be told why. Simply opening the editor should apply nothing.

Today isDoSet writes all four values into Factory.settings() first. Only then does it call Factory.connect(), which probably builds its connection from those stored preferences. If that returns null, the user gets a warning, but the bad values are already saved. The connection failure itself is lost, so the warning cannot say whether the host, the port or the password was wrong. The editor also reads doSet when it opens. Because every read applies, merely showing the form writes preferences and reconnects.

I'll reverse the order. First I connect with the edited fields directly through JdbcDataAccess, using host, port, Factory.DATABASE, user and password. Only on success do I write the preferences, call Factory.setDatabase and announce da.identify(). A SQLException becomes a warning that carries host, port and e.getMessage(), and the stored settings stay untouched. I don't go through Factory.connect(), because it would need the values stored before testing them, which is exactly the fault I'm removing. To skip the editor's opening read, I use the doSet field as a guard. While it is false, a read just sets it to true and returns. This relies on the field starting out false. Whether the editor's setDoSet write-back can reset it between reads still needs a look.

The same apply-on-read behaviour affects the other preference actors. ToolLocationActor should keep its location only when doSet is read. The editor's cancel should avoid asking the checkpoint whether it was modified when that question reads the settings. Tests should check three things. Opening the editor stores nothing. Applying with an unreachable host leaves the preferences unchanged and warns with the reason. Applying with a reachable host stores the values and switches the database.